When an uploaded meter error frame has a bad start byte, a bad end byte or a checksum mismatch, the handler notes the error but carries on decrypting and reading meter state from the invalid frame. It should stop processing such a frame once the problem is detected.

Right now the handler checks three things on `readData`: that the first byte is 0xC7, that the last byte is 0x16, and, after decrypting from offset 6 with the meter key, that the computed `checkNum` equals `readData[13]`. On each failure it builds a `SceException` and sets a message, but it never throws it or leaves the method. Execution falls through, so a malformed frame still gets decrypted and its bytes still go to `getMeterState(readData[6])`. The result is that bad data is treated as a real meter state report.

The smallest fix is to return right after each `setExMsg`. I'd rather not throw the exception, because I haven't checked whether constructing a `SceException` with `this` already records or reports the error. Throwing could also change what callers of this upload command expect. With returns, a frame that fails any one check is handled as an error only, and valid frames follow the same path they do now. A test should cover three cases: a wrong start byte, a wrong end byte, and a bad checksum. In each case the meter parameters and state must stay untouched.